DispatchHandler serves as a provider, but it is typed against an unclear internal interface (fb.b_2), and get() stores the target as an oc.a_2. As a result, code that expects Dagger's provider type cannot hand a DispatchHandler over, or pass one in as its target. The wanted outcome: DispatchHandler is usable wherever a dagger.internal.Provider is expected, and it accepts one as its target.

Right now DispatchHandler implements fb.b_2. initTarget takes an fb.b_2 and stores it in the Object field target, but only when the target is still null. A second call goes to the error helper, so the first target is never replaced. get() casts target back to fb.b_2, holds it in an oc.a_2 variable, and delegates to it when it is non-null. The need is to line this up with Dagger's provider contract. So I switch the implemented interface, the initTarget parameter and both casts to dagger.internal.Provider. In get(), I type the local as javax.inject.Provider, which is probably the supertype that declares get(). Keeping a separate interface plus an adapter would only add indirection.

The set-once rule stays as it is, and so does the null check in get(). The test has to follow. It should build lambdas with Provider { ... } and import dagger.internal.Provider. It should pin down four things: get() fails before any target is set, a handler can be chained as another handler's target, a second initTarget fails, and the original provider stays in target. Other callers that build fb.b_2 instances probably need a look as well.